On the history screen, "clear" stops working after the screen is recreated, for example on rotation. The confirmation appears, but the chat list stays full. Clearing should empty the list the user is looking at and delete the stored chat history on a recreated screen too.

HistoryActivity builds mFragments lazily as a fresh ChatHistoryFragment and AssistantHistoryFragment. The clear button and getFragmentsVisible pick a fragment from that list by the pager's current item. After recreation, though, the fragment manager restores the pager's own pages, and those restored instances are the ones on screen. The clear action therefore talks to detached new fragments that never got a view, while the visible list keeps its rows. The fix is to have the lazy list look up the restored pages first, by the tags the pager gives them ("f0" and "f1"), and only construct a new fragment for a tag when nothing of its type was restored under it. That keeps one set of instances shared by the adapter and the clear logic, without rewiring how clear finds its target.

The new test should recreate HistoryActivity with one stored chat record. It then takes the single ChatHistoryFragment from supportFragmentManager and waits for its list to fill. After clicking btnClear and confirming through mRightTv, it checks that the same visible fragment's list empties and that queryChatDays comes back empty.